A diagnostic module's notifications page has a New button, but the console has no assistant behind it. There is no way to create a watch notification such as a JMS message or SMTP e-mail from the console. Administrators need to name the notification, choose its type and whether it is enabled, supply the type's properties, and have it saved in the module's watch and notification descriptor. An empty name must be refused.

Today the DiagnosticsTest walk-through creates and configures modules (it sets the harvester sample period on G1ModA) and then deletes one. Nothing covers notifications, because no create-notification flow exists yet. I am building it as a page flow controller on CreatePageFlowController. Its first step takes the name, the type and the enabled flag. JMS and SMTP types then go to their own properties step, and finish writes the bean. The form carries the JMS destination and connection factory, the mail session list and the SMTP recipients, subject and body. For types with no properties step, isOneStep lets the first step finish directly. This follows the existing create assistants, so the test can drive it with the same MachinesTest.post helper that the delete flow uses.

The test belongs in the module section, before the delete, while G1ModA still exists. It opens the notification page with G1ModA's handle and then the DiagnosticsCreateNotification portal page. It posts configProperties with an empty name and expects "A name is required.", then posts again with G1Alerts as a jmsmessage. It finishes with destinationJNDIName jms/alerts and expects "The notification was created." Finally, it looks up G1Alerts in the module's watch notification. It casts the result to WLDFJMSNotificationBean and checks the destination, which pins both the type dispatch and the property saved.